Two menu grid problems need fixing. A menu with no page size set, such as menu "d", should show all 36 of its items on a single page. A grid fragment that the system recreates should still record taps on its thumbnails, just like one the app opens itself.

The existing grid tests probably all open the grid through the menu's callFragment path, which likely hands MenuGrid its menu name and page size directly. That leaves two paths unchecked. The first is a menu with no page size. Paging probably divides the items by a missing or zero size, so it either fails or splits "d" wrongly instead of producing one page. The second is a grid the system rebuilds with its no-argument constructor, as Fragment.instantiate does. Whatever state tap counting relies on is probably not restored there, so taps go uncounted. I still need to check MenuGrid to see where that state lives. It probably belongs in the fragment arguments or should be derived when the view is created, rather than passed only in the constructor.

I pin both down as tests. For "d", the GridView adapter should report 36 items and arr_grid_list should hold exactly one page. For the recreated grid, I replace R.id.menu with an instantiated MenuGrid, tap thumbnail 3, and expect the count for "a04" to go up by one. That count may start out null, so the test treats null as zero and expects 1.